When saving an image fails because the save directory can't be created, the editor shows a toast but leaves its bottom buttons hidden. The user is stranded with no controls. After that failure the buttons should come back.

Saving hides the bottom bar (bottombar) so the framed photo can be captured without it. The normal path and the exception path both make it visible again in the finally block. The early exit is different: when the directory can't be created, the code logs and toasts "Can't create directory to save image." and then returns before any of that runs. The bar stays gone and the user has no buttons. The smallest fix is to set bottombar visible right before that return. I'll also add a "Can't save image." toast when the write throws, so that failure isn't silent either. In the finally block I should disable the drawing cache on OuterFramell rather than photoWithFrame, since OuterFramell is probably the view whose cache is used for the capture; that still needs a look.

For the test, I can point ShadowEnvironment's external storage directory at a plain temp file instead of a directory. Creating the subfolder then fails. After tapping button5, the test should check that the latest toast is exactly "Can't create directory to save image." and that R.id.bottomline is shown again.